Links of the form pkapp://action/oauthLogin?… and pkapp://action/issue/externalId/<id> currently do nothing in the app. This is probably the form that arrives when a browser or OAuth provider hands control back. These links should start the OAuth login and open the matching issue. Separately, a link to a given page of an issue (pkapp:action/issue/<id>/page/<n>) should make the page number available to whatever opens the issue, so it can go to that page.

Right now PATTERN_START_OAUTH_LOGIN and PATTERN_OPEN_ISSUE_BY_EXTERNAL_ID only match the opaque "pkapp:action/…" spelling. A hierarchical "pkapp://action/…" URL never matches them, so the OAuth callback and external-id links fall through. I'm switching both patterns to the "pkapp://action/" prefix. I'm keeping the optional query suffix and the [^/?#]+ capture for the external id. I'm not widening them to accept both spellings, because the other patterns stay opaque and these two are the entry points that come from outside. After this, a single-colon "pkapp:action/issue/externalId/123" no longer matches the external-id pattern, but it can still match PATTERN_OPEN_ISSUE with "externalId" as the issue id. I need to check whether anything still emits the old spelling for either action.

For PATTERN_OPEN_ISSUE_AND_POSITION, the page digits are matched today but not captured, so the page number can't be read back. I'm wrapping \d+ in a group. That leaves the issue id in group 1 and puts the page in group 2. Whatever consumes this pattern probably needs to parse group 2 and use it for positioning, so that code still needs a look. Tests should check several things: the pkapp:// OAuth URL with and without a query matches, the external id is captured from the pkapp:// form, the page-position URL gives both the id and the digits, and plain PATTERN_OPEN_ISSUE behaviour is unchanged.